The Koin definition objects in ads.di.definitions, EventObserversDefinition among them, are typed against the opaque names di.a_2 and ai.a_2, and they resolve dependencies through an unclear method, e. That makes them hard to read and tied to names nobody can explain. They should be expressed in terms of Koin's public scope and parameters types and its named lookup, with no change in behavior.

Today EventObserversDefinition implements Function2<di.a_2, ai.a_2, EventObservers>. In invoke it builds EventObservers from three named arguments. Each argument is resolved by calling scope.e with the observer's class and two nulls, and params is never read. The types di.a_2 and ai.a_2 and the method e are unclear names. They very probably correspond to Koin's Scope, ParametersHolder and Scope.get(KClass, qualifier, parameters), since the other definitions use them the same way. I'll switch the type arguments and parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. I'll replace e with get and keep the class, null qualifier and null parameters exactly as they are.

I'm not wrapping or aliasing the old names. That would keep the obscurity the task is meant to remove. The same switch goes across the sibling definitions that resolve through scope, such as HandleOpenUrlDefinition and TransactionDataDefinition, and across those that ignore scope entirely. The module registration that hands these objects to Koin still needs a look to confirm it accepts the Scope/ParametersHolder signature. A test should check that invoking the definition against a scope that holds the three observers returns an EventObservers wired to exactly those instances.